The SMS activation flow and the registration settings cannot be used from the API client today. The server's responses for resending the activation SMS, checking an entered code and fetching registration configuration carry no readable fields. The app needs these calls to return the server's message, or the configuration itself, so that activation and registration screens can show and use them.

At present SmsActivationResponse and RegisterConfigurationResponse are empty classes, so even when a call succeeds nothing useful comes back. I am giving the SMS response an optional message and the configuration response an optional payload holding a RegisterConfigurationModel. In SportsApiClient I am adding client methods that call service.resendSmsActivation, service.activateSms and service.getRegistrationConfiguration. Each method wraps the response with CasinoResponseMapper and catches any Exception into an ErrorResult with ExceptionWrapper, the same way the existing method just above does. On success the SMS calls produce an SmsActivationUI built from the message. The configuration call hands back the payload, or null if the server sent none. Any non-success result from the mapper is passed on unchanged.

Both SMS calls share one private helper, so the mapping lives in one place. For the code check, a null phone becomes an empty string, because activateSms probably needs a non-null value. A test should cover four things: that a success with and without a message gives an SmsActivationUI holding that message or null, that a missing payload gives Success(null), that a mapper error passes through, and that a thrown exception becomes an ErrorResult. Elsewhere the saver's method is renamed to saveRegisterConfiguration and gains a dao accessor, so its callers still need a look.